The periodic scan handler can crash while it groups advertised devices into the snapshot. This happens when a device compares equal to an entry already in its group. Equal readings should be inserted next to their match without an exception, so scan processing and listener notification keep running.

For each SmoothedReading in advertisedDevices, the handler looks for a snapshot list whose first element has the same place.createdAt. It then inserts the device at the position computed by -Collections.binarySearch(l, d, new SortComparator(5)) - 1. That formula is only right when the search misses and returns a negative insertion point. If SortComparator(5) finds an equal element, binarySearch returns its non-negative index r, and the formula gives -r-1, which is negative. l.add then throws IndexOutOfBoundsException, which aborts the handler and probably skips the notify step.

I keep binarySearch and branch on the sign. A negative result becomes -r-1, as now, and a non-negative result is used directly, so the duplicate goes at the matching index. Either way the list stays sorted and the call stays cheap. A test should add a device that compares equal to an existing group member. It should check that no exception is thrown, that the list stays sorted, and that the non-match path gives the same insertion positions as before.